The customer engagement request report screen goes stale when the server returns no items. The old list and old empty-view state stay on screen. It should clear the list and tell the user they have not submitted any requests yet. A failed request also must not crash if the fragment is detached.

Today, in the success path, I clear povList and then only act if the items from ListCustomerEngagementForm are non-empty. When they are null or empty nothing else runs. The progress is hidden, but emptyView and mItems keep whatever they held before, so a refresh that comes back empty can still show rows from an earlier load. I'll add an else branch to that check. It flips emptyView visible, sets the "You have not submitted any customer engagement request yet." text, clears mItems and calls notifyDataSetChanged on customerAdapter. That keeps the adapter consistent the same way the non-empty branch already refreshes it. I'll also update the comment above the check to match.

In onFailure, requireContext() throws if the fragment is no longer attached when the callback lands on the UI thread. Also, localizedMessage!! fails when the message is null. I'll use context?.let and fall back to e.toString(). A test should cover an empty response after a non-empty one: the list must be empty and the message visible. It should also cover a failure delivered after detach, which must not crash.